When a work order is opened for modification, the customer passed to the edit screen has a name, avatar and phone but no customer id, so anything relying on that id sees the empty default. The customer id from the order should carry through too.

Right now gotoWorkorderModify builds a fresh CustomerDTO from the order and copies only three things: the name via setChinaeseName, the head image URL and the phone. It puts that under the "customer_dto" extra, alongside "add" set to 1 and the order itself under DetailDTO.INTENT_TAG. The id field on CustomerDTO is a long, so on this path it stays 0. Whatever the modify screen does with customer_dto's id therefore works with 0 instead of the real customer.

The fix is small. I read the order's customer id through getCustomerId and set it with setId before the DTO goes into the intent. I'll also update the comment so it lists the customer id among the copied fields. The other CustomerDTO fields stay at their defaults as before. I keep the existing DTO-building approach rather than having the receiving screen dig the id out of the order extra, because the consumers probably already read customer_dto for the customer. A test should check that the customer_dto in the returned intent carries the order's customer id, and that name, avatar and phone are still copied. If the order has no customer id, the value is still 0, which matches today's behaviour.